The string lookup helper in CommonUtils that screens such as the router WAN settings, admin protection and firmware check call is named getString3, and nobody reading a call site can tell what the "3" means or whether a different variant should be used. The resource-to-text helper should go by one plain, self-explanatory name at every call site, including toasts, loading dialogs and error messages. Every string must still resolve exactly as it does today. Readers should not have to stop and wonder which lookup variant is the right one.

In this activity every user-facing string goes through CommonUtils.getString3. That covers the red-dot toast telling the user to close WDS relay before changing WAN settings, the loading dialogs for setting and saving in the PPPoE, DHCP, static and wired-relay paths, and showErrorMessage. showErrorMessage builds a resource id from "error_" plus the absolute error code through getIdentifier and then turns that id into text. None of this is broken. The trouble is the name. The numeric suffix suggests there are sibling variants with different behaviour, and someone adding a new toast cannot tell whether getString3 is the right one to copy.

The fix I want is for all callers to use a plain getString on CommonUtils with the same resource id argument. I still need to open CommonUtils and decide whether that means renaming getString3 or pointing callers at an existing getString that does the same thing. If a getString already exists with different semantics, for example a different context or locale source, I have to reconcile the two first. Quietly switching callers to it would change output. I would rather have one well-named method than keep getString3 as a deprecated alias. An alias leaves the confusing name available to copy, which is exactly what this is meant to stop.

The rename has to be project-wide. RouterNetSettingsActivity, RouterNetSettingsPppoeActivity, AdminProtectionActivity, AdminTerminalAdapter, RegisterOrResetCloudVeriCodeActivity and WifiSonCheckFwVersionActivity all call it. So does ToastUtils itself, in showToast(int) and showRedDotToast(int), so toasts passed a resource id take the same path. Other files probably call it too, so I will search for every remaining reference rather than trusting a list. A leftover call fails to compile if the old method goes away, which helps here. Strings that are later used as format patterns, like vericode_wait_for_time with String.format, must come back unchanged, or the placeholder substitution breaks.

The edge case I care about most is showErrorMessage. getIdentifier returns 0 when no matching "error_N" string exists. Whatever getString3 does with id 0 today, whether it throws, returns an empty string or falls back, the replacement must do the same. Otherwise an unknown error code could start crashing the screen instead of showing a toast. Everything else passes a literal R.string id, so those lookups only need identical text.

For tests I would check that the helper returns the same text as the context's own resource lookup for an ordinary id. I would also check that the id-0 path from an unmapped error code behaves the same before and after. A format-string resource should still accept its argument. Beyond that, a clean build with no getString3 references left anywhere is the main guard that the rename is complete.